The data-center provider code is built around a Kotlin shared helper API that no longer exists. The thread-dispatch helper was an extension on any receiver and called `launchOn`. `JsonUtils` and `isSuccess` were used in an outdated style. `queryServer` could return null for no clear reason. Bring these call sites in line with the current helpers so the module builds, and make the server query contract non-null.

Today `DcProvider.withThread` is an extension on any `T`. Inside `DcApiProvider`'s callback object this makes calls read `call.withThread(config.dispatcher) { … }`. The helper it relies on, `launchOn`, is being replaced by `globalLaunch` from the same util package. I am changing the helper to an ordinary member that takes the target as its first parameter. A generic extension on every type clutters scope and is easy to invoke on the wrong receiver. So the three callbacks become `withThread(call, config.dispatcher)`. The fallback still stands: when the dispatcher is null, or when the returned scope is null, the callback runs directly. `onSuccess` still caches only non-null data.

`queryServer` becomes non-null. `dcConvert` and `dcStringConvert` already return a `DcServerResult` in every path, so a nullable return only pushes useless null checks onto implementers. Subclasses and callers that return or handle null probably need a look. In the converters, `isSuccess` becomes a function call and `JsonUtils.content` becomes an extension used via `with(JsonUtils)`. A test should confirm that callbacks fire both with and without a dispatcher.